The takeaway store list has three problems. Tapping "查看更多" on the last page leaves the footer spinning forever and quietly pushes the page counter past the end. A refresh that fails can leave stale store rows on screen even though the data behind them is gone. And the per-capita price and delivery-fee filter popups always highlight the first row, not the choice the user already made. I want three things: load-more on the last page stops cleanly, a failed refresh shows an empty list, and each popup reopens with the current pick highlighted. The same fixes are needed in the merchant variant of the list.

In onLoadMore, page is incremented before it is compared with totalpage. When totalpage is smaller, no request is made. Nothing stops the load-more indicator on that path, because onLoad() only runs inside the response callback. So the footer keeps spinning and page drifts one beyond totalpage. It keeps growing on every further pull until a refresh sets it back to 1. My fix keeps the existing check and, on the else path, decrements page and calls list_view.stopLoadMore(). That leaves page at the last real page. I prefer this to moving the increment after the check, because it keeps the change small and leaves the request path exactly as it is.

In the callback, a refresh clears list_data before the status check, but the adapter is not notified at that point. If the request then fails, the list view probably keeps drawing the old rows from a data set that is now empty. Calling adapter_waimai.notifyDataSetChanged() right after the clear fixes this no matter which status comes back.

The renjun and songfei popup adapters are built with renjun_int and songcanfei_int, but setSelectedPosition(0) overrides that right away. Passing the saved index instead makes the highlight match the user's pick.

The merchant activity has the same code and needs the same three fixes. A test should load 14 stores in pages of 10 and then tap the footer past the last page. It should check that the progress bar is invisible and the hint text is visible. Next it should refresh, page again, stop the server, and refresh once more. The list should end up with zero rows and no visible store names.